Several source comments, including the one where the duel round saves its state, narrate old bugs with "Mended:" notes instead of describing what the code does now. That history misleads readers. The comments should state only the current behaviour and its reason, with no change to behaviour.

In onSaveInstanceState the duel play screen stores learningCardIds, currentIndex, roundId, and, under KEY_CORRECT_COUNT, the sum correctCountBefore plus getCorrectCount(). The code is already right. The comment above it, though, describes an earlier state where currentIndex went under the correct-count key and onCreate never read it back. Someone reading it now learns a past mistake instead of why the sum is saved. The same kind of history note sits in other classes changed alongside this one, such as the question timer, the chat fragment, the registration guards and the levels adapter, so I am rewording them all in one pass.

Here I keep one sentence: the right answers so far are saved so that a recreated round sends its whole count. I change no statements, so behaviour stays exactly the same and no new test is needed. I should still confirm that onCreate reads KEY_CORRECT_COUNT back into correctCountBefore, because the comment now relies on that. A test that recreates the activity mid-round and checks the submitted count would keep that claim true.